The view binding for MyLessonsDialogFragment imports butterknife.c.d_2 and looks up its views through d_2.c. That name is unclear and does not match the helper the other bindings are moving to. The binding should resolve pbLoading, tvNoMyLessons and rvMyLessons through Butter Knife's standard utility calls, so the project's bindings read and build consistently.

Right now the constructor of MyLessonsDialogFragment_ViewBinding fills three fields: the ProgressBar, the TextView and the RecyclerView. Each one goes through d_2.c(source, id, description, type), and d_2 comes from butterknife.c. The call shape is clearly the "find a required view and cast it to a type" helper. Other bindings in this set are moving the same call to Utils.findRequiredViewAsType from butterknife.internal. That applies both where they still used d_2.c, as in InterfaceLanguageFragment_ViewBinding, and where they used Utils.c, as in LessonTabFragment_ViewBinding. So I'll swap the import to butterknife.internal.Utils and point all three lookups at Utils.findRequiredViewAsType.

The arguments stay exactly as they are: source, the IdRes constant, the "field '…'" description and the view class. That keeps the error messages for missing or wrongly typed views intact. This binding has no click listeners and no castView calls, so nothing else in the constructor needs touching. The unbind method below the constructor is probably still worth a look. Some sibling bindings also rename their unbind method from a to unbind, and this one may need the same. A build, plus opening the dialog so the three views bind, confirms the lookups resolve.